This class does not build against the libGDX and Universal Tween Engine versions the project uses. Many calls go to single-letter methods and fields whose meaning is unclear, such as `a`, `b`, `d`, `e`, `f` and `L`, on timelines, tweens, arrays, maps, sets, matrices, the poly batch and colours. None of these exist on the real library classes. I want the file to compile against the public library APIs while keeping its current runtime behaviour: smoke slides, environment layers, sheared render groups, combat-text pooling and stacking, attached UI positioning and disposal.

Right now the class mixes real library calls with names that resolve to nothing. The sheared-group loop in the render path shows this well. It calls `renderGroups.a(i)` while its own loop bound already uses `renderGroups.size`. It copies the batch transform with `tmpBaseMat.a(getPolyBatch().f())`. Inside the loop it calls `getPolyBatch().e()` and `f().b(backgroundSkew)`. The comments describe what each call is meant to do, so the task is to map each unclear name to the real method that does that job.

Most mappings come straight from context and from the real API calls already present nearby. On a libGDX `Array`, `b`/`a(i)` become `size`/`get(i)`, and the pool's `a()` becomes `pop()`. On the `ObjectMap` of pools they become `get`/`put`. On the effects set they become `contains`/`add`/`iterator`/`clear`. On `Matrix4` they become `set`/`mul`. On the batch they become `getProjectionMatrix`, `setProjectionMatrix` and `flush`. The flush has to come before the in-place multiply by `backgroundSkew`. Otherwise vertices already queued would be drawn with the skewed matrix. Restoring goes through `setProjectionMatrix(tmpBaseMat)`, both on leaving a sheared group and after the last group. The colour field `L` is the alpha channel, because the comment says labels start invisible, so it becomes `a`.

For the tween code, `Timeline.a` becomes `push` and `Tween.a` becomes `Tween.to`. `d` becomes `target`, `e` becomes `targetRelative` (the 100 dp rise is relative to where the label starts), and the easing `a` becomes `ease`. The sprite fade's `.b(1, 0.0f)` takes a count and a delay, which fits `repeatYoyo`. That means it fades in over half the duration and back out over the other half. The other renderables that use tweens are being moved to the same names, so the choices stay consistent across the codebase.

A few calls need more than a rename. The attached-UI projection uses a screen-height ratio whose divisor is a long unclear chain ending in `getWidth()`. The height is already read from `Gdx.graphics`, so the width becomes `Gdx.graphics.getWidth()`. In `detachUI`, `addAction(Gdx.app())` cannot be right. After the actor is taken off the attached list, it should leave its stage, so the action becomes `Actions.removeActor()`. The combat labels returned by `entity.getLabels()` are probably a libGDX `Array` rather than a `java.util.List`, which I still need to confirm. So `b(0, label)` becomes `insert(0, label)`, and `size()` becomes the `size` field. Removal becomes `removeValue(label, true)`, which compares by identity. That matters because pooled labels are reused objects and should never be matched by equality.

I deliberately do not restructure anything: no new helpers and no swapping of the `Array` loops for iterators. The goal is a faithful build fix, and every loop bound and index stays as it is. Edge cases to keep intact are the ones the code already handles. A missing pool is created on demand with an unordered array of capacity 32. Each effect is preloaded only once. A trailing sheared group still gets its matrix restored.

Beyond compiling, a test should pin down the behaviour that is easy to break by picking the wrong overload. Reusing a combat label should pop it from the pool for its style and reset its text. New labels should go in at index 0, with offsets of `i * dp(17)`. Removing a label should drop exactly that instance. Preloading the same particle type twice should queue one load. After rendering a mix of sheared and unsheared groups, the batch projection should equal the saved base matrix.